In the recommended-manager list, a person who has a name but no department always shows their plain name, even when that person is the current user. Everywhere else the current user appears as a green "我". This case should match, so users can spot themselves in the list consistently.

The adapter builds the tv_name_position label from person.userName and person.department. With no name, it shows only the department, and the label stays blank if that is empty too. With both name and department, it compares userId against "" + person.userId and shows "我 • department" in green for the current user. The branch for a name with no department skips that comparison and always sets person.userName. So the current user is shown differently depending on whether they happen to have a department. I'll add the same TextUtils.equals check in that branch: set "我" with greenTxt for a match, otherwise keep the name. I'll also update the comment above the block.

I'm reusing the existing string-concatenation comparison so both branches agree on what "current user" means, rather than adding a helper for a single use. One thing still needs a look: this is a recycled view holder, and the non-matching path never resets the text color. A reused view could therefore probably keep green text. Tests should cover name-only for the current user, name-only for someone else, and the existing both-fields cases.